Applying saved brow settings only restores the color. The brow height level passed in is not applied, so reopening an edit loses the chosen height. Also, refreshing the brows briefly turns the shared landmark points into image coordinates while the UI thread is still reading them, so brows and handles can jump or drift. Both the level and the points should stay correct.

In the block that applies brow settings, the code sets the color on `leftBrowLayer` and `rightBrowLayer` and does nothing with the incoming `browLevel`. The incoming value is a percent, but `getLevelPoint` reads `this.browLevel` on the `MAX_HEIGHT_LEVEL` scale. So I convert it (`browLevel / 100 * MAX_HEIGHT_LEVEL`, cast to int), store it, and push the same value to both mask layers' alpha. That way the masks match the restored level without waiting for the next drag. A test should check that 100 gives `MAX_HEIGHT_LEVEL`, that 0 gives 0, and that both masks carry the stored value.

The points problem comes from `layoutBrows`. It maps `pts` through the inverse view matrix in place and only maps them back at the end. The refresh path passes the live `points` array, so during layout, and permanently if an exception fires part-way, the UI thread sees image-space values. I could add locking around `points`, but that touches every reader. Passing `points.clone()` is cheap and keeps the live array untouched. I'll also fix the `layoutBrows` comment, since `refreshBrows` is the caller that passes the live array. `DecoBrow.buildLayers` has the same pattern and gets the same copy. A test should assert that `points` is unchanged after a refresh with `refresh` true.